PaymentCardSelectionActivity relies on two helper classes whose names are numbered and say nothing about their role: a user-profile callback and a window-insets listener. Anyone reading the activity has to open each class to learn what it does. The helpers should carry names that describe their purpose, so the activity reads clearly and the code is easier to maintain. Behaviour must not change.

When the activity sets the default payment method, it builds a token-bearing Retrofit instance, calls ProfileApi.getUser(), and enqueues a ParkingUserCallback3 that receives the activity, the Retrofit instance and the payment-method string. Separately, it attaches a StatusBarInsetsListener2 to the binding root through ViewCompat.setOnApplyWindowInsetsListener and then requests insets. The trailing digits are unclear. They hint at sibling classes, and they make it easy to confuse these helpers with similar ones elsewhere. The callback works with the user profile and the payment method for the default card, so DefaultCardParkingUserCallback fits it. The listener is tied to this activity, so PaymentCardSelectionInsetsListener fits it.

I am renaming the classes rather than inlining them as lambdas or anonymous classes, because that would also change structure. A pure rename keeps the constructors, fields and behaviour exactly as they are. In this activity only the two imports and the two construction sites change. I still need to search the project for other references to the old names, since a leftover one would break the build. No new behavioural test is needed. A build, plus a quick check that insets still apply and the default-card request still completes, is enough.